The subscription info screen cannot currently be started from a plain intent and tested like the other screens. It sits on an unclear base class and reads the locale from an older translation helper. It should behave as a standard activity and still choose the subscription page that matches the device language.

SubDescription extends o_2, a base class whose name tells me nothing. It picks its page from TranslateHelper.instance.locale. A zh language whose locale string lacks zh_CN gets the hk page. zh_CN keeps the default cn address, and every other language gets the en page, according to the existing comment. Sibling screens like SettingActivity and FavorActivity are moving to AppCompatActivity in the same pass, so this screen should match. That lets Robolectric build it with a normal intent. I'll switch the superclass and read the locale from Translator.instance.systemLocale. That is probably the shared locale source the rest of the app now uses, and I should confirm it is set before onCreate runs.

I leave the branching as it is: the language check, the contains("zh_CN") test and the JavaScript setting. Only the source of the locale changes. A test should launch SubDescription under the default locale and assert that the WebView's last loaded URL is the en subscription page. Ideally it also covers the zh_CN and other-zh cases.